The forum account and forum statistics fragment tests each carry a near-identical copy of the same refresh-overlap check. Each copy reflects into the fragment's task field, blocks the shared worker, taps refresh twice, sends activity result 111, and checks that a new load starts only when it should. The copies differ only in the field name and the result code. The check should be written once in the shared test support and reused by both tests, so that a fix to it cannot drift between the two. Both tests should still assert exactly the same behaviour as today.

Right now ForumAccountFragmentTest reads the private `loadTask` field by reflection and ForumStatisticsFragmentTest reads `statisticsTask`. Each calls `blockWorker()` to hold the background worker. Each selects the refresh item and records the running task, selects refresh again, and asserts the same task is still there. It then calls `onActivityResult(111, …)` and asserts a different task replaced it. Finally it releases the latch, waits for that reload to reach `FINISHED`, presses refresh once more and asserts yet another task. The account test passes `RESULT_OK` and the statistics test passes `RESULT_CANCELED`. Apart from the field name and that code, the two blocks are the same sequence.

I'll move that sequence into AppTestSupport as one public static assertion. It takes the fragment, the field name, the refresh MenuItem and the result code. It finds the field with `fragment.getClass().getDeclaredField`. That works here because each test hands in the concrete fragment class that declares the field. It would fail if the field were ever inherited from a superclass, so that is worth keeping in mind.

The parameter type should be the support Fragment, since both fragments are called through `onOptionsItemSelected` and `onActivityResult`. I could pass a Field or a Class too, but the name string keeps the call sites short. The reload is cast to BackgroundTask because the helper reads `status`. The statistics test used to hold the running task as a plain Object, so the helper will keep the running task as Object too.

Once the helper owns the latch, `blockWorker` has no other callers that I know of, so I'll make it private. I should grep to confirm nothing else uses it. AppTestSupport then needs imports for Fragment, MenuItem, Field, `assertSame` and `assertNotSame`. `waitUntil` already lives there. In both test files I'll drop the now-unused imports: Field, CountDownLatch, BackgroundTask, `blockWorker`, and `assertSame`. The account test keeps `assertNotSame` if its other checks still use it. The statistics test loses it along with `assertSame`. The icon assertions and the contrast-theme part of each test stay as they are.

The tests themselves are the check. Both should still fail if a second refresh starts an overlapping load. They should also fail if result 111 does not force a reload, or if refresh stays blocked after the loads finish. One thing to watch is that the menu-icon assertion still runs before the helper blocks the worker, so the ordering matches today's.